This fragment stops compiling now that the HTTP response callback classes sit with the other HTTP base classes and the avatar, cache and UI helpers have moved into the singular util package. Its references need to follow the new layout so the build passes and the screen works as it did.

The file imports ResponseCallback and TransportResponse from transport.http.callback. It imports AvatarHelper, CacheHelper and UiHelper from cn.soldalix.groups.utils. After the reorganisation those five classes are probably no longer in those packages, so the imports fail to resolve and the file does not build. The fix is to point each import at its new home: the two callback classes go under transport.http.base, and the three helpers go under cn.soldalix.groups.util. The class bodies and calls stay the same.

I could leave forwarding copies in the old packages, but that keeps two names for one class and puts off the cleanup. I would rather repoint the imports. Not everything moved: a sibling fragment still imports DateHelper from utils, so I only change the classes that actually moved. This file doesn't use DateHelper. Other screens need the same edits, and the framework rename of StringUtil to StringUtils also reaches files that use it. A clean compile is the main check, and the screen's behaviour should not change.